A picture point symbol loses the transparency of the colour it is given. Setting an opaque colour such as red should keep it fully opaque, and the saved symbol should record that alpha. Today the alpha comes out wrong, so saved and reloaded symbols render incorrectly.

In PicturePointSymbol.setColor(int color), the paint's alpha is set to color << 24. That moves the lowest byte of the ARGB value, the blue channel, into the top byte instead of extracting the alpha. For Color.RED, 0xFFFF0000, the result is 0, so an opaque red symbol ends up transparent. What I want is the top byte moved down into the 0–255 range. I'll use an unsigned shift, color >>> 24. A signed >> would sign-extend any alpha of 0x80 or more into a negative number, so for an opaque colour it would give -1 instead of 255. Color.alpha(color) would also work, but the shift keeps the existing style.

For the test, I'll give a fresh symbol Color.RED, save it with SaveXML into a "Symbol" element, and assert that the "Alpha" attribute reads "255". That assumes SaveXML writes the paint's alpha under that name, which is probably the case but worth confirming. The test should run in native graphics mode so that a real Paint holds the value. The old code fails this test, because red's low byte shifted left gives 0.